The hook on the table-model base that subclasses chain, so each can claim the next row slots, is called `getColumnCount`, but it actually returns the index of the last row in use. The name misleads anyone extending these models into reasoning about columns instead of rows. It needs a name that says what it returns, with comments and docs to match.

In `AttributeCompartment` the constructor takes `super.getColumnCount() + 1` as `attributeRow`, and the override returns the parent's value plus one. Several models in this hierarchy do the same thing. The hook feeds row index assignment and says nothing about columns. The comment "3 columns give row 4" shows the confusion. I would rather rename the abstract method in `TableModelBase` to `getLastRowIndex` than add a new method beside it. Keeping both would leave two hooks that could drift apart. The arithmetic stays the same: the parent's value plus one, with no other changes.

Because the method is abstract and overridden across many subclasses, every override and every `super.` call has to be renamed together. Otherwise the code won't compile, or an override silently stops chaining. Comments and javadoc that mention "column count" should change as well. One behaviour a test should hold fixed is that `attributeRow` is still the parent's last index plus one.